The update downloader does not build. It calls collection and formatting helpers whose names (such as `u_2`, `h_2`, `L3.k_2`, `K3.c_2`) are unclear and cannot be resolved. It also reads a byte-count column that `DownloadManager` does not define. The downloader should compile against the standard Android API and the Kotlin standard library. Its behaviour should stay exactly as it is: the same state maps with the same keys, the same full hex digests for the APK and signer hashes, and the same signer sets. The new Robolectric update tests need this class to compile before they can run.

Several parts of the code depend on these helpers. Every state map except the status query's main result is built with `u_2.a0` over `K3.c_2` pairs. This covers `cancel`, the idle and no-release branches of the status query, and `failureState`. The "still in progress" check builds a set with `L3.k_2.V`. The digest-to-hex step calls `h_2.G0(bytes, "", new ByteFormatter(3), 30)`. The signer code returns `t_2.o` when there are no signatures and `L3.j_2.e0(values)` otherwise. The status query pre-sizes a `LinkedHashMap` with `u_2.Z(2)` and fills it with `u_2.b0`. None of these names says what it does, and they do not resolve. On top of that, both cursor reads ask for `DownloadManager.COLUMN_BYTES_SO_FAR`, which is not a real column. The real one is `COLUMN_BYTES_DOWNLOADED_SO_FAR`.

From their call shapes, these helpers are probably Kotlin collection functions: a pair type, `mapOf`, `setOf`, `mapCapacity`, `putAll`, `joinToString`, `emptySet` and `toSet`. The Kotlin standard library is already on the classpath, since the new tests import `kotlin.collections.ArraysKt`. So I will call `Pair`, `MapsKt`, `SetsKt`, `CollectionsKt` and `ArraysKt` directly rather than rewrite everything with plain `java.util` code. That keeps the semantics closest to what is there now. Multi-entry `mapOf` keeps insertion order, so phase still comes before received, and that order can matter to anything serialising the map. `toSet` also returns an ordered set.

The digest call needs the most care. In the current call, the trailing `30` reads like a mask of defaulted parameters. From Java I have to pass the full `joinToString` signature instead. That means an empty separator, empty prefix and postfix, a limit of -1, the `"..."` truncation marker, and the `ByteFormatter(3)` transform.

The limit is the detail that matters most. With -1 nothing is truncated, so the result is the full 32-byte hash rendered by the formatter. The comment notes that `release.sha256` is compared by exact string equality, so any truncation or extra separator would make every download fail. The same expression must be used for the APK digest and for each signer certificate, so the two stay consistent.

A few smaller points:
- The `putAll` call takes a raw `Pair[]`, which gives an unchecked warning but behaves correctly.
- Replacing `t_2.o` with `emptySet()` keeps the no-signatures case returning an empty, immutable set.
- The import of the unclear `L3` classes goes away entirely.

Any other file that still calls these helpers probably needs the same treatment, and I should search the project for them.

The tests should pin down several things:
- `cancel` returns phase "cancelled" with received 0.
- A finished download whose bytes hash to the expected lowercase hex string reaches the ready state, and a wrong size or hash yields the failure map with its message.
- The received count comes from the downloaded-bytes column of a Robolectric-shadowed download.
- The signer comparison accepts an archive signed by the installed certificate and rejects one signed by a different certificate.